Across the entity and slash-art code there are many explicit casts that add nothing. Registry `get()` results are cast to `EntityType`, `SimpleParticleType` or `SoundEvent`, `Optional` results are cast after `map`, and values are widened to `double`. Some of these use raw types. They clutter the code and cause warnings. The code should be free of them, with no change in behavior.

In FireBladeMarkEntity, the spawn-packet constructor casts `CSAEntityRegistry.FIRE_BLADE_MARK.get()` to `EntityType<? extends FireBladeMarkEntity>`. The two `m_8767_` particle calls also cast `SWORD_EXPLOSION.get()` and `YELLOW_RING.get()` to `SimpleParticleType`. These casts only help if the registry objects are typed loosely. Probably the registry fields already carry the exact generic type, so `get()` gives the right type and the casts are noise. I need to check the declarations in CSAEntityRegistry and CSAParticleRegistry before I drop the casts. If they are declared with a wildcard, the change will not compile. Once the casts go, the `SimpleParticleType` import is unused and goes too.

I'm tidying the same pattern in the sibling classes rather than adding `@SuppressWarnings`. The casts hide type information, and the raw `(EntityType)` casts in SomanySwordEntity, JudgementCutVisualEntity, SectorSlashDriveArt and SwordAttackArt turn off generic checking. That is worse than a warning. In SectorSlashDriveArt the lambdas that cast `state` become method references. In SwordAttackArt and JudgementCutArt the `(Integer)`, `(ResourceLocation)` and `(double)` casts go, except `(double)user.m_20206_()` in SwordAttackArt, which stays, and any import left unused goes with them. Each removal must keep overload resolution and numeric promotion the same. The `(double)` casts are only widening, so results stay the same. The test is that everything compiles without new warnings, entities still spawn from the packet, and the same particles and sounds still appear.